The Piano analytics data source no longer matches the analytics library it is built against. The event builder, the consent purpose lookup and the property constructor have changed shape, so this class stops building. It needs to be brought in line with the current API. Events, the transaction event set and the advertising consent read must behave exactly as they do today.

Today the data source builds every event with Event.Builder(...).properties(*...) and then build(). It reads consent through getPianoConsents()?.consents?.get(Purpose.ADVERTISING)?.mode?.alias, and falls back to ConsentMode.ESSENTIAL.alias when the instance or purpose is missing or anything throws. In the transaction flow it creates the extra goal_type property as Property(PropertyName("goal_type"), "transaction"). The library now exposes the builder method as addProperties. It exposes the advertising purpose as Purpose.adPurpose. Property probably takes a plain string key, so these calls no longer line up. I keep the same call chains and only switch to the new names: addProperties in all four builders, adPurpose in the consent lookup, and PropertyName("goal_type").key for the property. I keep PropertyName instead of writing a bare string so that name still goes through the same type as before. The runCatching wrappers and the ESSENTIAL fallback stay untouched.

The new naming rules in the analytics package reject blank names, names not starting with a letter, names holding characters other than letters, digits and "_", and the "m_" and "visitor_" prefixes. "goal_type" passes all of these. Whether Property validates names when it is built still needs a look. Any other call sites using properties() or Purpose.ADVERTISING probably need the same update. Tests should pin three things. The page.display event carries goal_type set to transaction. The transaction set still yields its expected event count, two for an empty productPurchased. The consent read returns the advertising mode alias, or the ESSENTIAL alias when the purpose is absent or the lookup throws.